The indicator classes, starting with the high-low spread and market facilitation index indicators, have method parameters whose names say nothing true about what is passed in. Names like x, y, p_nCountFlag, p_nPriceFlag, nPart, nCount and nMode hide the fact that these values are a start offset, a width, an element index and so on, which makes the indexing and range checks hard to read and easy to get wrong. Every parameter should describe what it actually holds, matching the Indicator methods and the chart generator call, with no change in behaviour.

The overloads in this class take positional ints and floats whose names no longer describe them. In computeCoordinates the third int, p_nStart, is the only one used. It is the first tick index the loop reads, and it is stored in m_nStartIndex. The ints around it are called x and y, and p_nWidth and p_nHeight come after it, but none of those are read there. In draw, x, y, width and height are passed straight through as the first four ints of generateChart. valueAt adds p_nCountFlag to nIndex before reading m_objDataValue, so it is a start offset and not a flag, and p_nPriceFlag is never read. getValue(nPart, nCount) treats nPart as the entry index and nCount as the slot in the float array. The four-argument getValue adds nMode to the index, so it is also a start offset, and nPeriodIndex is ignored.

Nothing is broken at runtime. The problem is that a reader checking a bound such as nIndex+p_nCountFlag <= m_objDataValue.size()-1 has to work out from the code what p_nCountFlag means. The comments already say "shifts the index read", which shows the names have drifted from their real meaning. I want the names to state the role of each argument: p_nStartIndex for the offset, nIndex and nDataIndex for the two indices in getValue, and p_nWidth, p_nHeight, p_nStartIndex, p_nEndIndex, p_nPeriod for the int block in computeCoordinates and draw. With that block, the same names flow into generateChart in the same positions. The names come from my reading of what callers and generateChart use these slots for, probably width, height and a start and end index. I still need to check the call sites to confirm this rather than assume it.

I could reorder the parameters instead so that x and y really are coordinates. But that would change which argument lands where, and every caller and the Indicator interface would have to change in step. Keeping the types and order as they are means Java sees the same signatures. Only the names change, so callers and the interface keep compiling and behaving the same. The same goes for the Graphics overload of computeCoordinates, which has an empty body. Its parameters get names in the same scheme so the overloads read consistently, even though nothing uses them.

The range checks must keep their exact form. valueAt and the four-argument getValue still require nIndex >= 0 and nIndex plus the start offset <= size()-1. The two-argument getValue still bounds only nIndex, and both getValue methods still return 1e-11f outside the data. The empty-tick path in computeCoordinates, which replaces the cached vector with a fresh empty one, stays as it is. So do the m_bSaveVector caching and the loop that starts at the start index. The comments that mention p_nStart or nMode need to use the new names, or they will point at parameters that no longer exist.

The same rename has to go through MarketFacilitationIndex, which has the identical set of overloads. It probably also needs to go through the other Indicator implementations and the interface declaration, so the scheme is uniform. I should check each one, since any class that uses x or y as a real coordinate would need its body updated along with the name.

Because the behaviour is meant to be unchanged, tests should lock in the existing outputs. computeCoordinates with a non-zero start index should give entry 0 equal to that tick's high minus low. valueAt and the four-argument getValue should read the entry at the offset and return the empty string or 1e-11f once the offset index passes the end. The two-argument getValue should return 1e-11f for a negative index.